Two problems in message loading and parsing. Loading fails when a message class declares int fields that are not messages, such as startNumber or upperLimit. And the final literal segment of a parsed message template comes out wrong. Outside unit tests, non-message fields should be skipped, and parsed messages should keep their exact trailing text.

In ErrorMsgManager, the loop over int fields of jeusMessage looks up a companion field named intFieldName plus "_LEVEL" and reads it statically. A plain int constant like startNumber or upperLimit has no such companion, so getField throws NoSuchFieldException and the whole load fails. I want to catch that one exception around the level lookup and continue to the next field. When unitTestMode is on, I rethrow instead, so tests still flag a message constant that is missing its level. I prefer this to filtering by field name, because a fixed list of name exceptions would go stale as classes change.

In the pattern parser, the last segment is taken with substring(idx). That uses the wrong offset, so the tail after the final placeholder is probably cut off or carries leftover brace text. It should start at patternStartIndex, the position where the current literal run begins. A test should cover a message whose text follows its last placeholder, and a class holding an int field with no level.